In a venue's details, when the venue links to a place in the app, the button reads "redirect". Tapping it should take the user to that place, such as the event's exhibitors. Today it does not reliably get there, so venues that link into the app are a dead end.

Today the click handler closes the navigation manager and then navigates with ActionGlobalDashboardFragment, passing `args.venue.deepLink` unchanged. The comment I'm about to write explains the cause: the venue's link is built in LinkFormatter's format, which includes a host and event segments. The dashboard's deep link argument is that link with those parts dropped. Handing it the full link probably leaves the dashboard unable to resolve the target. So I strip the host and event segments first, using DeepLinkParser.removeEventSegments, and pass the result as the dashboard id. That way the format knowledge lives in the parser, and this fragment does not hand-parse strings.

The branch already assumes a deep link exists, so I use `!!` on `deepLink`. I still need to check that `removeEventSegments` handles links both with and without a host. A test should open Venues as anna, pick the conference hall, and check that the button reads the redirect string. After the click, it should check that the nav controller lands on bravanoFragment.